On a place's hop tab, upvotes go wrong when the database is slow to reply. Suppose the user upvotes two nearby places in quick succession, moves the distance slider, then leaves the screen, all before either reply arrives. The votes can end up applied to the wrong place or lost, and leaving the screen can make the late reply fail. Each upvote should be recorded against the place the user actually tapped. This must hold however many clicks, slider changes or screen exits come before the reply.

Today the upvote click handler in FragmentPlaceDetailsHop works out listPosition by matching the clicked adapter item's id against placesList. It starts a single-value read on NewUpvotes for that id. In the callback it writes back through placesList.get(listPosition), and it uses the fragment-wide upvotedUIDList and currentUser fields. These are all shared by every click. A second click before the first reply resets upvotedUIDList and currentUser and moves listPosition. A slider change can rebuild placesList, so the stored index then points at a different place. After the activity is destroyed, getResources() on the detached fragment probably throws.

I fix this by capturing per-click state at click time. I keep the Places object itself as a final local, not an index, since the object stays right after placesList is rebuilt. I make upvotedUIDList a final local. I give the ValueEventListener its own private currentUser flag, so a later click cannot flip it. For colours I use v.getResources() in place of the fragment's getResources(), because the view still has resources after the fragment detaches. The existing getActivity() != null guard already covers the activity copy. I still need to check whether other code reads the fragment-level upvotedUIDList field.

The test drives Prague's hop tab with an ActivityController, so the screen can be paused, stopped and destroyed before the database is idled. It clicks upvote on Barcelona, then Budapest, sets the slider progress to 500, destroys the screen, then idles. It asserts that NewUpvotes/3 holds the existing voter plus ANA and that NewUpvotes/10 holds only ANA. It also asserts that places 3 and 10 show "2,YES" and "1,YES".